The second-level About School screen refers to its layouts by raw integer IDs rather than by name. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its layouts by their symbolic resource names, so the code stays readable and correct across builds.

Today `getLayoutId()` in AboutSchoolLevel2Activity returns the literal 2130903044. The `SimpleAdapter` row layout is passed as 2130903041. Both are hard-coded resource IDs. Nothing ties them to actual layout files, so if the R class is regenerated with different values, the activity inflates the wrong layout or crashes. The intended layouts are `about_level2` for the screen and `about_level2_row` for each row. I'll use `R.layout.about_level2` and `R.layout.about_level2_row`. That matches the `R.id.lvParentItem` reference that is already there, and it matches the same cleanup in BasicActivity and AuthorizationActivity.

Behaviour should otherwise stay the same. When `detailList` is null or empty, no adapter is set and no click handling is attached. I'm only swapping literals for names. I should check that both layout names exist and that `about_level2_row` contains `lvParentItem`. A useful check is launching this screen with a non-empty list and confirming that rows render with their "name" text.